Four Robolectric test classes (blood-oxygen record and round, temperature record and round) each carry their own private copy of the same routine. It lays a dialog's window out the way a phone would, draws it into a PNG under target/screens, and returns the window. The copies are identical in code, but their comments already drift apart. Any fix to how dialogs are measured or saved has to be made four times. I want one shared version that all these tests use. The saved screenshots and the existing assertions about window size and button positions should stay exactly as they are.

Each test has a private layOut helper. It reads the dialog window's WindowManager.LayoutParams and measures the decor view EXACTLY at the attribute's width or height when that value is positive. Otherwise it uses AT_MOST 1080 wide and AT_MOST 1920 tall. It then lays the view out at its measured size, draws it into an ARGB_8888 bitmap, creates target/screens, writes name.png, and returns the decor view. The four bodies match line for line. Only the Javadoc wording differs: two say "its own width and height, at most the screen's" and two say "its own width, at most the screen's height". The parameter type also differs: BloodOxygenRecordActivityTest takes a plain Dialog, and the other three take AlertDialog.

The tests already share WardTestSupport for middleOf, fingerTap and tap, so that is the natural home. I'll add a static drawDialog(Dialog, String) there. Typing it on Dialog covers the AlertDialog callers too, because AlertDialog is a Dialog. That avoids overloads or casts. I could instead have kept layOut in each class and only shared the bitmap-writing part. But then the measuring rules, which are the part that actually decides the assertions, would still be copied four times. I'll keep the behaviour identical. The positive-only check has to stay, because MATCH_PARENT and WRAP_CONTENT are negative and must fall back to the AT_MOST screen bounds. The output directory and the file names passed in ("oxygen_record_dialog", "oxygen_round_dialog", "temperature_round_dialog", "temperature_record_dialog") also stay the same, so the screenshots land where they did before. The helper still throws Exception because of the file stream.

Once the call sites use the shared helper, each class no longer needs its Bitmap, Canvas, WindowManager, File and FileOutputStream imports. Those should go so that unused imports don't pile up. Other test classes in the project probably carry the same copy as well, and I still need to look for them and switch them over in the same pass. Helpers that lay out a whole activity screen at a fixed 1080 by 1920 EXACTLY size, like the ones in the record tests, are a different case and stay local.

No new test is needed. The existing assertions are what pin this down: the window height stays at or under 1920, 保存 and 取消 sit inside the window, the 脉率 box is at least 100 px high, and the finger taps land on the saved buttons. If the shared helper measured even slightly differently, those would shift. A PNG for each dialog name appearing under target/screens confirms the drawing path still works.